Code reads the store singleton in several different ways: `MmkvStore.instance`, `store()` and `obtain()`. The application singleton is likewise read as `FApp1.instance()` in one place and via an `activity` property in another. The store calls should all go through one consistent accessor, so that readers and the build see a single way in. Stored-user lookups must behave exactly as before.

`UserSession` reads the stored `User` via `MmkvStore.instance` in both `getUserName` and `getUserId`. Other classes reach the same store through `store()` or `obtain()`. I want every caller on `MmkvStore.getInstance()`. I'm switching this file's two reads to it and changing nothing else. The decoded keys stay as they are, and so does the null default passed to `getParcelable`. `getUserName` still returns null when no user is stored. `getUserId` still calls `toString()` on a nullable value, so it returns the text "null" in that case. I'm keeping that behaviour because other callers may rely on it.

I'm not adding a compatibility alias for the old names. The other call sites (the pay-result service, the VIP screen, the home adapter) are being moved to `getInstance()` alongside this. I still need to search the project for any remaining `instance`, `store()` or `obtain()` uses before the old accessors can go. A test should check that both getters return the same values as before, with and without a stored user.